The market section code does not compile. The loading row refers to a holder type that RecyclerView does not have and to a resources class in a package the app doesn't use. The market bands need to build and run against the real androidx APIs so they can be tested.

LoadingBand declares LoadingHolder as extending RecyclerView.a0. It also overrides a(ViewGroup) and a(RecyclerView.a0, int). It inflates R.layout.market_loading through com.soltator.android.marketsection.R. It is unclear what a0 is meant to be. The androidx RecyclerView type is ViewHolder. AbstractBand is also moving its type bound to RecyclerView.ViewHolder, and its other odd references are becoming FragmentManager, SparseArrayCompat and Retrofit's Callback. If LoadingBand keeps a0, it no longer matches its superclass. So I'll switch the holder and both override signatures to RecyclerView.ViewHolder. I'll import R from com.soltator.android, the package the other market code and tests use. The method names a stay as they are, because the base class b still declares them that way. Renaming them here alone would stop them overriding anything.

The body of bind stays untouched. It still calls loadingCallback.onSuccess(). A test should build a StableIdListAdapter with market bands, then create and bind rows through onCreateViewHolder and onBindViewHolder under Robolectric. That confirms the layouts inflate from the right R class and the holders are real ViewHolders.